RenameDialog refers to its layout and to its cancel and OK views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should refer to them by their named generated constants, so the bindings stay correct across builds and can be read at a glance.

Right now getLayoutId in RenameDialog returns a literal integer. The two TextViews in onBindView are also looked up through holder.findView with literal integers. Nothing ties those numbers to the actual layout or view names, so any change to the resources can shift them and point the dialog at the wrong layout or a missing view. The same pattern shows up in TwoBtnDialog, MenuDialog, LoadingDialog and ShareAudioDialog, so I'm converting them together. TwoBtnDialog shares the cancel and sure IDs, which gives me a cross-check that tv_cancel and tv_sure are the right names.

The fix is to import the app's R and use R.layout.dialog_rename, R.id.tv_cancel and R.id.tv_sure. ShareAudioDialog already imports the editor library's R, so it needs fully qualified names instead. This dialog has no such conflict, but I should still check the names resolve to the same resources the literals did. A test should inflate the dialog and confirm both text views are found and their listeners fire.